The code that copies field metadata from the XML-loaded fields into a FieldsMetaData still assumes its iterator yields AbstractFieldMetaData. FieldsMetaData now hands out field metadata through the IFieldMetaData interface, so the copy loop has to accept that type for the module to keep compiling and working.

In fillFieldsMetaData, I take the FieldsMetaData from getFieldsMetaData(), walk its iterator, and pass each element to fmd.addFieldMetaData. The iterator is declared as Iterator<AbstractFieldMetaData>. Since FieldsMetaData's iterator is now typed on IFieldMetaData, that declaration no longer matches. The fix is to declare the iterator and the loop variable as IFieldMetaData and import that interface.

I could cast each element back to AbstractFieldMetaData instead. But that would fail at runtime for any IFieldMetaData implementation that isn't a subclass, such as the BaseFieldMetaData the BoolExpr main builds. addFieldMetaData probably already accepts the interface; I still need to confirm that. The AbstractFieldMetaData import may now be unused in this file, so I should check whether anything else here still uses it. The loop's behaviour doesn't change. A test should fill a FieldsMetaData from XML field definitions and check that every field arrives in order with its name and type unchanged.